The distance-check request class has an instance method that carries the exact same name as the class, so it reads like a constructor, e.g. `new VerifyDistanceRequests().VerifyDistanceRequests(...)`. That is confusing and breaks Java naming conventions. The method should get a clear lower-camel-case verb name, and every caller should be updated without changing behaviour.

In VerifyDistanceRequests, `public void VerifyDistanceRequests(Context, String, LatLng, int, IBackendListener)` is an ordinary method that stores the context and listener and sends the request. It sits right beside a real no-arg constructor with the same name, so a reader can easily mistake the call for construction. Renaming it to `verifyDistance` states what it does. The parameter list stays the same, and so does the callback contract through IBackendListener. The signature fragment's comment about the server deciding the range, and its handling of a null response or null message, are left as they are.

A plain rename with no overload or deprecated alias is enough, since the callers are all internal. They are the lambda call in SignatureFragment, the anonymous-listener call in CheckinActivityFragment, and the two calls in VisitJobsTest. I should also search the rest of the project for any remaining uses. The existing tests already cover behaviour: an in-range point returns "Distância dentro do limite", and an out-of-range point fails with "Distância fora do limite". Those tests only need the new name and should pass unchanged.